The event/response classes have been cleaned up. The secondary discriminator on responses is now exposed as a sub-code, and the loading dialog's mode-based show call has been renamed. The archive settings view still uses the old names and needs to follow, so archive events keep toggling the sync checkbox and the loading dialog still appears.

In ArchiveSettingView, receiveMessage switches on res.getType() to decide what an ArchiveResponse means. Case 2, for example, refreshes autoSyncCheck from the archive manager's isCurrentAccountUnsynced(). The same value also goes into the DebugStackLogger line. The loading dialog is opened with loadingDialog.show(0) when it isn't already showing, and that same branch arms a 15 s fallback timeout. The response API now names that discriminator getSubCode, and the dialog's mode-taking show is showWithMode. AchievementView is moving to getSubCode on PayNotifyBaseEvent in the same pass, so this view has to switch too or it falls out of step.

I'm only renaming calls. The case numbers, the isShowing guard and the timeout stay as they are. A test should post an ArchiveResponse with sub-code 2 and check that the checkbox reflects the unsynced state. It should also check that repeated taps show the dialog once and arm a single timer. Other callers of getType or show(int) probably need the same update, and that still needs a look.